Every activity reports its analytics page to StatisticalAgent as a bare string literal such as "00003", and repeats it in both onResume and onPause. These magic numbers are hard to read, easy to mistype, and can drift between the resume and pause calls. Named, shared page identifiers are wanted, so that each page's code is defined once.

Right now ACollectionActivity passes "00003" to StatisticalAgent in both onResume and onPause, and a comment says its pages are tagged "00003". NewsDetailActivity uses the same "00003". Other screens use their own literals: "00004" for news source, "00009" for register, "00010" for find password, "00011" for push settings, "00013" for font settings, "00015" for about, "00017" for user info and "00018" for settings. AboutActivity's comment already says onPause must report the same id as onResume. Nothing enforces that, and nothing shows which number belongs to which page.

I plan a PageCode class in the support package with a constant for each page, and I will replace every literal with its constant. ACollectionActivity will use PageCode.DETAIL so it keeps sharing the detail code with NewsDetailActivity. Each constant has to keep its current string value, or the reported analytics will split, so a test should check each constant against today's literal. The comments that quote the number also need updating. After the change I will probably search for leftover quoted five-digit codes.